When the ads feed response has an entry missing an expected key, parsing stops with an error toast. Rows parsed before the bad entry should still appear in the list. The adapter refresh should happen once on every completion path rather than being repeated per branch.

In the response listener, each parsed item goes into app.adsContent. Then recyclerView.getAdapter().notifyDataSetChanged() is called in the try block, just before hidepDialog(). It is called again in the JSONException catch, before the toast and hidepDialog(). So both outcomes already refresh, but through two copies of the same call. That is easy to drift apart. A third path added to the try/catch later could forget to notify, leaving rows in adsContent that the list never shows.

I will drop both copies and make one call right after the try/catch. A JSONException partway through the loop then still shows the entries added before it. The network error listener has its own handling, which I am leaving as is. A test should feed a response where the second item lacks a key. It should check that the first item is displayed, the toast appears and the dialog is dismissed.